ThemeResolver hands back the light or dark look through two separate provider types that don't share a return type. Both branches should yield one common theme that can set the activity's system bar icons. The fixed style-id path must keep forcing and checking the same holders.

Today the resolver reads the cached feature flag. On the new-theme branch it casts lightThemeLazy.value to LightThemeProvider and returns theme.value. Otherwise it casts darkThemeLazy.value to DarkThemeProvider and returns instance.value. The id-returning function makes the same two casts only for their side effect, then returns 2131820544 or 2131820549. The two provider types give the branches no shared result the main screen could call into. I am adding a Theme interface with applyTo, implemented by LightTheme and DarkTheme, plus a LightThemeHolder whose lazy theme is typed Theme.

The dark side already goes through LazyHolder, whose instance is untyped. So I cast that to LazyHolder and cast instance.value to Theme, rather than building a second dark-only holder. The casts in the id function have to name the same holders, or the type check they exist for would fail at runtime. A test should pin down that each flag value returns the matching Theme and the matching fixed id. Where the lazies get built probably still needs a look, to confirm they now create these holder types.